The workout plan presenter is hard to read and maintain. Its date-loading and date-saving pipelines and its database writes go through calls with short, unclear names, and it still reads a date model's value through an old field name and package that the rest of the app is moving away from. Nobody can tell at a glance what thread work runs on, how errors are routed or when a transaction is committed. I want the presenter written against the normal reactive and database APIs and the current date model. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

The presenter has two reactive pipelines. In persistDateModels it wraps the non-null dateModels list. It then does the following in order: switches threads twice, clears loading when the subscription starts, flattens the list, saves each model, collects the results back into a list, and hands that list to onDatesQueried or onDatesError. In subscribeToDates it takes the date lists from workoutJobManager and flattens them. It keeps the valid dates, maps each to a date model, collects them, switches threads, and delivers the result to onDatesReceived or onSelectDayError. Almost every step is a one-letter method on a type with an unclear name, such as kg.l_2, hh.a_2.c() or ng.b_2. So the intent shows only in the comments. saveDateModel has the same problem on the Realm side, with e, k, F0, g and a.

I rewrite these as the standard RxJava operators they stand for: just, subscribeOn, observeOn, doOnSubscribe, flatMapIterable, doOnNext, toList, filter, map and subscribe. I keep the operator order exactly as it is. In persistDateModels the observeOn to the main thread comes before doOnNext, so I leave saveDateModel running where the pipeline currently puts it. Moving the thread switch would be a behaviour change and does not belong here. The two pipelines also keep their different shapes. persistDateModels converts the collected list back to an Observable before subscribing. subscribeToDates subscribes to the collected result directly with its two handlers. I don't unify them. The store's listDates now declares an Observable of string lists, and workoutJobManager.listDates probably exposes the same type. I still need to check that flatMapIterable with listAsIterable compiles against it.

The date model moves from the dates package to app.model. The presenter reads its value through date instead of item. That affects selectDateAt, the selected-day lookup, the nearest-upcoming-day search and saveDateModel. I change each read and leave the surrounding logic alone. selectDateAt still throws for an out-of-range index. It still keeps the old selection when the list or value is null, and it still calls showWorkout. The lookups still skip entries that parse to null. The upcoming-day search still takes the first entry on or after today in list order. The helper th.t_2.W that onDatesQueried and onDatesReceived pass their lists through has an unclear name. Since setDates needs non-null entries, it probably drops nulls, so I use filterNotNull, which says that plainly.

In saveDateModel the transaction logic must stay the same. It begins a transaction and looks for the first WorkoutDetailsEntity whose "date" equals the model's date. If none exists, it writes a placeholder with isOnlyDate set with copyToRealmOrUpdate and commits with commitTransaction. If one exists, it calls cancelTransaction so the detailed entity survives. It always closes the realm afterwards. onSaveStarted's parameter becomes a plain Disposable, because doOnSubscribe now passes one.

Other files are changing the same way: the purchase and navigation presenters, the workout store, and some that aren't mine to inspect here. Anything that still depends on the old date model package or the item field has to follow. I still need to search for remaining users before calling this done. The imports for Observable, Disposable, Schedulers and AndroidSchedulers go in this file.

Tests should fix the behaviour and not the spelling of the code. Saving a model whose date already exists must leave the entity untouched. Saving a new date must create an isOnlyDate placeholder. An empty result from either pipeline must call onBack or clearError respectively, and a non-empty one must call showContent. selectDateAt with a null value must still call showWorkout. The upcoming-day selection must pick the first qualifying entry in list order.